Every Robolectric test of the stage and result screens repeats the same setup. Each signs in as the test therapist with the same credential pair and result assertion, and each builds a FragmentActivity with the app theme using the same long line. Keeping these copies in step is tedious and error-prone. Each test should state these steps once, clearly, in shared form.

Right now VcdStageSessionTest and its sibling tests each authorize inline. They call authorizeAsync with "therapist@solvomex.test" and "therapist-pass" and assert the result is Result2.Success. Each then builds a FragmentActivity via Robolectric.buildActivity, sets R.style.AppTheme, and calls setup(). The same two lines appear in at least seven test classes, so any change to the credentials or theme means touching every one. I'll pull them into two shared test helpers: signInAsTherapist() as an extension on the component, and a themedActivity() function. The helpers must keep the exact behaviour. The sign-in must still assert success so that a failed login stops the test early, and the activity must still get the theme before setup().

With the helper in place, the FragmentActivity and Robolectric imports go away in this file. I leave the other imports, since the rest of the file probably still needs them. No new test is needed. The existing tests, such as aSessionsBlocksAreSavedShownAndSent, should pass unchanged and show that the helpers keep the behaviour.